The provider classes inside DeepLinkLandingComponent each have a `get()` that stores the null-checked result of an `appComponent` getter in a local variable and then returns it on the next line. Several of these locals are named after a different getter than the type they hold, which reads as misleading. The `get()` bodies should be trimmed so that nothing changes in what is returned or null-checked, matching the other generated components.

Right now every `get()` in the nested providers does two steps. It calls `Preconditions.checkNotNullFromComponent(appComponent.getX())`, puts the result in a typed local, and returns that local. The local adds nothing. Some names also clash with their types: a `ConversationLoader` called `notifier` that comes from `getConversationUseCase()`, a `SessionInfoProvider` called `searchRepository`, and a `NavStateRepository` called `realtimeClient`. Anyone reading these has to check that the name means nothing. I'm returning the checked expression directly in all five providers: BeaconHelper, NetworkStateMonitor, ConversationLoader, SessionInfoProvider and NavStateRepository. I could have renamed the locals to fit their types, but then the extra variable would stay, so removing it is simpler. The same cleanup is going into ConversationsComponent2, LoginComponent and MoveComponent so they all have one shape.

Behaviour has to stay exactly the same. The null check still runs on the getter's result before anything is returned, and each method's declared return type is unchanged. The existing comments saying which getter serves which type stay where they are, because they explain the mismatches that the old local names only hinted at. There are no edge cases beyond keeping the precondition call in place. A test only needs to confirm two things: each provider still returns the instance from its `appComponent` getter, and a null from the getter still fails through `checkNotNullFromComponent` and is not passed along.